The import-compatibility checks still call the old Comsol-named version predicates (isComsol33, isComsol33OrOlder, isComsol34), mixed in with the Mivalio-named ones. Every version gate should use the Mivalio naming consistently. Old models must keep getting exactly the same upgrade steps they get today.

In this equation class, two import gates decide whether old models get fixed up. The first pads init and dinit from 10 to 16 entries, and it runs for isMivalio32OrOlder() or for an isComsol33() build below 58. The second pads cporder and gporder, and it runs for isComsol33OrOlder() or for an isComsol33() build below 457. The same conditions mix two naming schemes, which is confusing. The Mivalio-named predicates should replace the Comsol ones, here and in the sibling classes: InPlaneWaves_Equ, RfApplMode, NavierStokes, NavierStokes_Bnd, BoundaryModeAnalysis2D, and probably other files too.

I'm swapping names only. Each comparison and each build threshold stays the same, so the boolean structure is untouched. That includes the second gate, where the OrOlder term already covers every 3.3 build. I still need to confirm that isMivalio33, isMivalio33OrOlder and isMivalio34 exist on FlVersion and mean exactly what the old methods meant. If the old methods remain for other callers, they can be left in place. A test should import a 3.3 model with a build number below 58 and one at or above it, and check that init is padded to 16 entries only in the first case.